The full-screen image viewer and the shared image-loader provider are built on an internal loader whose class and method names (v_2, A_2, d, c, a, b) say nothing about what they do. That makes the code hard to read and maintain. They should use the standard Picasso API directly, with the same placeholder, error image and tagging behaviour as today.

Today ImageActivity holds a v_2 from ImageLoaderProvider. In onCreate it reads "imageUrl" from the intent extras and calls d(imageUrl) to get an A_2 request. It then calls c and a with the default-user-photo and error drawables, d(this), and b(imageView, null). Those names are unclear, and a reader has to guess which call sets the placeholder, which sets the error image, which tags the request and which loads it. The provider builds the singleton with new v_2(applicationContext). I plan to switch both files to Picasso. The provider will build the singleton once through Picasso.Builder on the application context, keeping the synchronized lazy init. The activity will use load, placeholder, error, tag and into, keeping the same drawables and passing a null callback as before.

I'm not wrapping the library behind a new abstraction, because the provider already serves as the single entry point. The Objects.requireNonNull on the extras stays as it is, and a missing key still yields a null URL. Other callers of getImageLoader probably need updating too, and the Picasso dependency needs to be in the build. A test should check that the placeholder shows while loading and the error drawable shows for a bad URL.